Two menu problems need fixing. Going back from a game to the main menu leaves the music silent, because it was paused for the game screen. And when Android recreates the activity, for example on rotation, the main menu does not come back. It should return, with music playing when music is enabled.

Today the back press from the game screen calls flipBack with a new MainMenuFragment. Nothing restarts the player that was paused when the game opened, so the menu stays silent. The fix belongs in BackPressHandler: after flipping back, start musicPlayer.player, but only when musicPlayer.enabled is true, so a player who turned music off is respected.

A recreated activity skips the cover, and its load was already counted off. So when the MenuEvent arrives, the FragmentPageFlipper has no current fragment, and the usual flip has no page to replace. In DispatchingObserver I check getCurrentFragment() for null. If it is null, I add a MainMenuFragment directly with commitNowAllowingStateLoss and return, rather than running the normal path. How music restarts in that case still needs a look. In StartTest I pin two things. After tutorial and back, the page is MainMenuFragment and music is playing. After controller.recreate(), the menu shows and music plays.